The comment-reaction add-and-rollback helper on the feed details screen no longer compiles. Its named arguments no longer match the parameter names of the add-comment-reaction use case and the local reaction helper. It should build again and keep its optimistic update and rollback behaviour.

The extension `addCommentReactionAndRollback` first applies the reaction locally. It then calls `addCommentReactionUseCase.addCommentReaction` with `roActivityId`, `roCommentId` and `roReactionType`. On failure it restores the old reaction through `addCommentReactionLocally(roComment, roReactionType)`. The use case now declares `feedItemId`, `commentId`, `reaction` and a `timeoutMs`. So the named arguments fail to resolve. The local helper probably now takes `comment` and `type` too, since the sibling delete-and-rollback helper uses those names.

I am only renaming the arguments and leaving the call sites named. Dropping to positional arguments would let a future reorder of the two `Long` ids slip through silently. `timeoutMs` keeps relying on its default, which still needs a check. The success, failure and null-old-reaction branches keep their logic. A test should confirm that a FAILURE result restores the previous reaction. It should also confirm that when there was no earlier reaction, the one just added is undone.